The surface generator in this structure class is hard to read. The anchor column is held under two sets of names: i and k at first, then copied into x and z. The height starts as y and is then copied into j. The gravel test reads the block at (i, j, k) but the biome at (x, j, z). On top of that, the whole placement body sits inside a flag that is always true. I want the method tidied so each value has one name and the always-true wrapper is gone. What gets built, where, and how often must stay exactly the same.

Right now generateSurface draws two offsets with nextInt(15) and stores the anchor in i and k. It shifts and masks them to find the chunk and the local column, and reads a value into y. If y is 0 it returns. Otherwise it replaces y with a height drawn from nextInt(Math.abs(y)). Only then does it copy i, k and y into x, z and j. The gravel check uses new BlockPos(i, j, k) and the ocean check uses new BlockPos(x, j, z). The two positions are equal, but a reader has to trace the copies to be sure of that. After the 9100-in-a-million roll, the hundreds of placement calls sit inside if (dx), where dx is declared true on the line just before it. None of this is wrong. It is just noise that makes every later edit riskier.

My plan is to name the anchor x and z from the moment it is drawn, and to use j for the column value and then the height. That way the copying block goes away and both checks use (x, j, z). I also drop the dx flag and its brace. I considered keeping i and k and renaming the placements instead. The placement body is very long and already uses x, z and j throughout, though, so renaming the few lines at the top changes far less. I won't re-indent the body after removing the brace, so the change stays small to review.

The class comment says the method draws from random in a fixed order before it decides to build, and that order must not move. The sequence stays as it is: two nextInt(15) calls, then nextInt(Math.abs(j)) only when the column value is nonzero, then nextInt(1000000) only when both the gravel and the "ocean" checks pass. The early return on 0 still comes before the bounded draw, so nextInt is never asked for a bound of 0. Negative coordinates keep the same >> 4 and & 15 handling. The comments that mention i and k need their examples reworded to x and z.

The sibling structure classes probably have the same shape. Some of them seem to carry similar always-true flags or redundant parentheses, and those should get the same treatment so the generators read alike. Each one still needs its own check that its draw order and conditions are unchanged.

A test should use a seeded Random and a world stub that records every block write. It should confirm that the positions, the block states and the flag 3 come out identical to the current behaviour, for anchors at positive and negative coordinates. It should also pin down three cases. A column value of 0 places nothing and draws no height. A non-gravel anchor or a biome name other than exactly "ocean" draws no chance roll. And when a later generator shares the same Random, it sees the same next value.